The track-info Runnable in ShoutcastradioActivity keeps its captured AudioItem in a field called val$item. That name is awkward and unclear to anyone reading or maintaining the class. Please give it a plain, readable name that matches the sibling callback classes. Behaviour must stay exactly the same.

Right now ShoutcastradioActivity$17 stores the AudioItem it receives in its constructor in a final field named val$item. run() reads title and url from that field to set outer.itemTitle and outer.itemUrl. It also blanks artist, album, genre and note, calls applyTrackInfo, sets ready and shows dialog 2. The dollar-sign name reads as noise and breaks with the plain names used elsewhere in the code. I'm renaming the field to item in the declaration, the constructor assignment and both reads in run(). The constructor parameter is already called item, so the constructor needs this.item to tell the field from the parameter.

This is a pure rename. Ordering and dialog handling stay as they are. The sibling classes ($16 and the other Shoutcastradio variants) get similar renames at the same time, with names such as audioItem, item and activity. The field is package-visible, so I should check that no other class in the package refers to val$item. A test should confirm that running the Runnable still sets itemTitle and itemUrl from the item, sets ready, and shows dialog 2.